On the new-case filter list, selections go wrong when the user scrolls. Recycled rows sometimes add or drop entries in the shared selection lists although the user touched nothing. A later tick on a row can be silently ignored. A row without children can still open a sub-list left over from an item that holder showed earlier. Binding a row should only reflect its saved state. Only real user taps should change the selection, and a tap on a row should act only on the item currently shown. Without this, the filters sent to the case search are unreliable.

In the bind method, the holder installs a fresh OnCheckedChangeListener on every bind. The listener writes `checkedStates`, the bean's checked flag and, when not read-only, the shared selection lists. For editable rows, the end of the bind restores the box with `checkBox.setChecked(checkedStates.get(...))` while that listener is still attached. Whenever the restored value differs from what the recycled box showed, the listener runs as if the user had tapped, and it edits the selection lists. `skipCheckCallback` is meant to guard a restoring `setChecked(true)`, but it is cleared only inside a checked callback. If the box was already checked, no callback fires, the flag stays set, and the next genuine check from the user is skipped. Separately, `itemLayout`'s click listener is probably assigned only for rows with children, so a recycled holder keeps a stale one.

I'll keep the listener in a local `checkListener`. For the final editable restore, I detach it, call `setChecked`, and attach it again, so restoring never touches the lists. I'd rather do that than lean on `skipCheckCallback`, which also has to handle the unchecked direction and is what breaks today. I also reset `skipCheckCallback` to false once the per-type restore step ends, so a flag that no callback consumed can't reach a later tap. I reset `itemLayout`'s click listener to null before the per-type branches, which can set it again where it applies. The read-only branch stays as is: there the ticking callback is wanted, because it updates the bean and skips the lists.

A test should bind a holder to a checked item, rebind it to an unchecked one and back, and assert that the selection lists are unchanged. It should then tap to check and assert that the entry is added exactly once. It should also confirm that a childless row rebound after a parent row does nothing on click.